In the training settings views, Backspace in the kernel and U-Boot timeout fields skips the check that every other edit goes through. Backspace should be validated like any other edit, and the UI tests need a way to press Backspace as a user does so this stays covered.

The verify listeners on the timeout fields rebuild the text as it would be after the edit and parse it, but they return early when the keyCode is SWT.BS. A Backspace deletion therefore never reaches that check. I'm dropping the early return in both views. Testing this through setText or a synthetic VerifyEvent proves little, because only a real key press carries keyCode SWT.BS. So the helper in Workbench has to post real KeyDown and KeyUp events with Display.post, not notify listeners the way click does.

Posted keys go to whatever has focus. On the UI thread I first call forceActive on the field's shell, give the field focus and move the caret to getCharCount(), so Backspace removes the last character. Then I read the text back. Under Xvfb a window can stay inactive after a dialog closes, which is probably why ConnectionTest also needs forceActive. Posted events are handled asynchronously, so the helper uses waitFor until the text differs from what it was before. It only works for edits the listener accepts. A rejected Backspace would just time out, so a test should press Backspace on a valid value and assert the exact result.